The activity that deletes a review tags its delete request and its handler case with bare numbers: 36 for the delete reply and 255 for the dialog's confirm. The same codes are scattered as literals across other screens, so a request and its reply can drift apart unnoticed. Each code should carry a shared, readable name.

Right now AddFeekBackActivity's handler switches on 255 for the confirm dialog and on 36 for the delete-review reply. deleteReview passes 36 as the first argument to httpResult.deleteReview, and the reply probably comes back with that value as msg.what. Nothing connects the two 36s except that they happen to match. The same pattern is in MsgCenterActivity, HomeFragment and LookRateActivity, so I'm moving every screen onto shared named codes. The request codes go in HttpContast, which I import here. The dialog confirm goes in AppUtils as DIALOG_POSITIVE.

The request and the case now use the same name, HttpContast.URL_DELETE_REVIEW. I'm not inventing a local constant for this, because a local one would just bring the duplication back. The values must stay 36 and 255. Otherwise replies, or the dialog's confirm message, would stop reaching their cases, and I should check whatever sends that message. A check should confirm that confirming still calls deleteReview and finishes the activity, and that the reply toast still shows.